The mail-invoice controller test only covers the failure path for turning a mailbox attachment into an invoice-pool entry: its sample attachment is an empty JSON object, so all it proves is that conversion reports an error and the file is marked with "未识别到发票。". Nothing checks that a recognisable invoice attachment actually converts. The test should prove that a valid invoice attachment creates a pool record with the right serial number, has its file attached to that record, and marks the mail file with the new pool id. It should also prove that a nonexistent file id in the same request is reported as a per-file failure.

Today the GreenMail fixture sends "Invoice 1" with an attachment i.json whose content is just '{}'. The test passes that file's id and a bogus id 5L to convertToPool and expects the whole response to carry error code "0001". It then lists files with statusList "2" and expects the unrecognised-invoice message. So the happy path, where an attachment really becomes a row in er_billingpool, is never exercised. The cause is simply that the fixture never holds invoice data.

I'll put a small but complete invoice in i.json: serialNo "M-1", invoiceType "taxi", totalAmount 10, amount 10, taxAmount 0. I'll keep the same mixed request, so the test covers a real file and a missing one together. Instead of reading the top-level error code, I'll read getData() as a list of MailToPoolResultDTO and check each entry. I assume the results come back in the same order as fileIds, so the second entry, for id 5, must have isSuccess false. The first must carry a poolId. I still need to confirm that the controller returns per-file data, not a blanket error, when only some files fail, and that it keeps the input order.

For the assertions, listing with statusList "1" should return i.json with poolId equal to the returned one. DataStore.load("er_billingpool", poolId) should give serialno "M-1", which proves the parsed content reached the pool. The first er_attachment row should have billid equal to that poolId, which proves the file was bound to the new record. The existing sign-in-as-2002 check stays at the end. This needs an import for MailToPoolResultDTO. assertFalse is already used in the test; DataStore probably is imported too, but I'll check.